Several helpers in TagComposables have names that don't match what they do. For example, TagsLayout does not lay anything out. It adds the hashtag row as an item to the notes grid. The names should say what each helper does, so that call sites across the notes and tag screens read correctly and are easier to maintain.

In NotesContentLambda, the LazyGridNotes content block calls TagComposables.TagsLayout. It passes the grid scope, the current hashtags and currentHashtag from the NoteSelectScreenState in the view model's uiState, and a NoteActionHandler of kind 0. It then goes on to the pinned notes. The helper is called on the grid scope before the pinned section, so it adds an item rather than being a standalone layout. Renaming it to tagsItem makes that clear, and the capital letter in the old name wrongly suggested a composable. Other helpers in the same class get the same treatment: buildSerialDescriptorWithKind becomes buildDescriptor and rememberDensity becomes insetsPadding. Their callers in ActionRunner and EndPaddingModifier have to follow. Some other call sites also gain explicit argument casts.

Renaming is better than wrapping the old names in aliases. Aliases would keep the misleading names around and leave two entry points to maintain. The argument order and the kind-0 handler stay the same here, so behaviour should not change. I still need to search the whole project for any remaining reference to the old names, because any that survives will fail to compile. A test should check that the hashtag row still shows above the pinned notes, and that picking a tag still goes through the same handler.